Tapping a drug-info or IV-compatibility hand-off in the interactions screens crashes the app when the target sibling app is not installed. Such a tap should do nothing and leave the user on the current screen. Users without every sibling app installed should be able to keep working.

In InteractionsActivity, both the IV compatibility hand-off and startDrugInfoApp ask getPackageManager().getLaunchIntentForPackage for an intent. They then call addFlags and putExtra on the result straight away. That method returns null when the package, such as "com.merative.compatibility" or whatever appToStart names, has no launchable activity. The missing app therefore becomes a NullPointerException. IntCompatibilityListActivity builds its intent the same way, so it gets the same fix.

The smallest fix is to return early when the intent is null, so the tap is quietly ignored. A dialog or a store redirect would add new UI, and the ask is only to stop the crash. A test should remove both sibling activities through the shadow package manager, then press the drug-info and IV hand-offs from the interactions screen and tap a row in the compatibility list. It should assert that the list activity is still on top.